The view-binding classes depend on a project-local ViewFinder helper to look up required views, and some of them call it inconsistently. The bindings should use ButterKnife's own lookup support, with one uniform typed lookup everywhere, so they match the library the project already relies on.

Right now MainActivity_ViewBinding looks up vpMain as a ViewPager2 and bblMainTab as a BottomBarLayout through ViewFinder.findRequiredViewAsType. The neighbouring bindings do the same. A few, such as those for PersonalFragment and AboutActivity, call ViewFinder.findRequiredView but still pass a class argument. Every binding already implements butterknife.Unbinder, so keeping a separate app-level finder duplicates what ButterKnife supplies in butterknife.internal.Utils. I'll switch to Utils.findRequiredViewAsType and keep the id, the "field '...'" description and the target class exactly as they are. That way any error message about a missing or mistyped view still names the right field.

The switch goes through every *_ViewBinding class together, including SplashActivity's, whose lookup results are deliberately not stored. Then nothing still imports com.bravato.app.wifitool.ViewFinder. Whether ViewFinder itself can be deleted needs a project-wide search. A test should inflate each screen and check that the fields are bound with the expected types. It should also check that a missing view raises an error that names the field.